The codebase has redundant casts that clutter the code and draw IDE/lint warnings. One example is the changelog dialog's positive-button setup, which casts an already-String label to CharSequence. Remove these needless casts so the code is easier to read, without changing behavior.

In the method that shows the changelog, the HtmlViewerDialog positive button is set with getString(R.string.accept_button) wrapped in a (CharSequence) cast. getString returns a String, which already is a CharSequence, so the cast does nothing. I am dropping it. The (DialogInterface.OnClickListener) cast on the null listener is different and I am keeping it. It pins the null to one parameter type, and AlertDialog-style setButton has an overload that takes a Message in that position, so a bare null would probably be ambiguous.

This is part of a broader cleanup. In HtmlActivity the casts on findViewById used only for setOnClickListener, setVisibility, or passing to onClick(View) can go, because findViewById returns a View-compatible type. The TextView casts before setText must stay. Behavior does not change, so no test needs to pin anything beyond the build compiling without ambiguity errors.